The row strategies call the list data manager's feature-set check and selection-mode flag by different names. The base strategy uses `ensureInitialized`, the variants use `checkState`, and all of them read `isSelectionMode`. The manager answers to none of these, so the strategies don't compile against it. The manager should accept those calls without changing its behaviour.

Today ContactListDataManager has `requireFeatureSet()` for the check made before a normal row is bound, and `getSelectionMode()` for the selection flag. The row strategies expect different names. The base strategy calls `ensureInitialized`, the variants call `checkState`, and they read selection mode through `isSelectionMode`. Renaming the existing methods would break whatever already calls `requireFeatureSet` or `getSelectionMode`, which probably includes other code in the project. So I'll add thin final methods: `checkState()` and `ensureInitialized()` both delegate to `requireFeatureSet()`, and `isSelectionMode()` returns `getSelectionMode()`. That keeps a single implementation of each behaviour.

The new names add no logic of their own, so they inherit whatever `requireFeatureSet` does when the feature set is missing. A test should check that both check methods behave exactly like `requireFeatureSet` in the set and unset states. It should also check that `isSelectionMode()` returns the same value as `getSelectionMode()` after selection mode is turned on and off. The strategy call sites still need a look to confirm they match these signatures.